On the lecture plan screen, the refresh button re-fetches and caches the employee list, but the teacher-wise tab that is already open keeps showing its old teacher spinner. If nothing was cached before, the spinner stays empty until the screen is rebuilt. After a refresh, the open tab should list the freshly fetched teachers right away. Each teacher should appear only once, including after navigating back to the tabs.

Today the host fragment's WSDLFinished writes the response to the "Lecture_teacher_data_" plus school id file, dismisses the dialog, and stops. TeacherWiseFragment fills its spinner from that file only when it loads its data, so a tab that already exists never sees the new list. Its own WSDLFinished has the same gap: it rewrites the file and notifies the adapter without reloading. I also need to fix loadTeacherData first, because it appends to teachers without clearing it. Calling it a second time, either from a refresh or from a view rebuilt after pressing back, would duplicate every teacher. So it should clear teachers before filling.

In the host, after the cache write, I'll go through getChildFragmentManager().getFragments(). For each TeacherWiseFragment I'll call loadTeacherData() and then teacherAdapter.notifyDataSetChanged(). I'll do this inside the same try, so a failure still reaches the dismissal path. That means teacherAdapter must be reachable from the host, and the tab's adapter must already exist when the refresh returns; both still need a check. A test should delete the cache file, open the screen, and confirm the spinner is empty. It should then click refresh and wait for the count to become non-zero. Last, it should go into a report, press back, and check that the count is unchanged, with no duplicates.